On the order confirmation screen, the payable amount, balance deduction and final total ignore the full-reduction discounts that the server returns in full_amount and full_order_amount. Today only goods_amount, the chosen coupon and youhui_amount are counted, so the total is too high when a spend-threshold promotion applies. Both discounts should also come off the payable amount. Also, when this order response or its goods are passed between screens, the full-reduction values and the goods' description, self-operated flag, supplier name and activity type are lost. They should arrive intact so the next screen shows the same order.

The payable amount is computed in two places: setSelectCouponAmount and the getter that returns youhui_amount through keepPrecision. Each parses goods_amount and subtracts the selected coupon and youhui_amount. It then compares the result with user_amount to fill in dkAmount and allPrice when isCheckedDK is on. Neither place reads full_amount or full_order_amount. The model probably already declares these fields, since the server sends them. So the total the user sees leaves out any full-reduction discount, and the balance deduction is capped against a payable amount that is too large.

The fix is to subtract both full amounts in both computations. Each one is parsed the same way youhui_amount is: empty or null reads as "0", otherwise Double.parseDouble. I'm tempted to pull the payable calculation into one private helper, because the two blocks are nearly identical. They do differ slightly, though: the user_amount fallback is "0.0" in one and "0" in the other. The getter's side effects and notifications are also documented separately. So I'll keep the edit parallel in both places to keep the change small, and leave the dedupe for later. Both doc comments need updating to list the full amounts. The example in the setter's comment stays valid if I say that both full amounts are empty there.

For edge cases, TextUtils.isEmpty covers null and "", so a missing field counts as zero. A non-numeric string still makes parseDouble throw, just as it already does for the other amounts. If the discounts add up to more than goods_amount, the payable amount goes negative. Then isGreaterThan becomes true whenever any balance is present, so the deduction logic takes the larger-than branch. That is the same behaviour a large coupon already produces, and this change does not alter it.

Parceling is the second half. SureOrderResponse writes its fields in a fixed order and has two read paths: one that takes a source parcel and the constructor that takes in. Both end by reading cancel_text. I'll append full_amount and full_order_amount after cancel_text in writeToParcel, and read them in the same spot in both read paths. If only one read path is updated, the reads go out of step with the writes. Appending at the end avoids shifting any existing reads.

GoodsBean has the same gap. Its writeToParcel ends with smeta, and goods_desc, is_self, supplier_name and act_type never cross the parcel. I'll write them after smeta in that order, with is_self and act_type as ints and the other two as strings, and read them back in the same order after the readParcelable call in the GoodsBean constructor. It's worth checking that is_self and act_type really are int fields. If they are strings, writeInt won't compile, and the types must match between the two sides.

A test should check the total with discounts present. Take goods 100, coupon "20", youhui empty, full_amount "10", full_order_amount "5", and user_amount 30 with the deduction on. Following the rule in the existing example, the payable amount should be 65 and the total should drop to match. The test should also confirm that empty full amounts give the old result, and call the youhui getter to check that it recomputes the same values. Parcel round-trips are needed too: write a SureOrderResponse with full amounts and goods carrying the four GoodsBean fields, read it back through CREATOR, and check that every value and the trailing cancel_text survive.